The zip code picked for an address is sometimes wrong. When two cities have a district with the same name, the zip code from the last-parsed city replaces the others, so users get an incorrect postal code. Each district's zip code should be tied to its own city.

Right now the SAX handler in BaseActivity stores each district's zipcode attribute in mZipcodeDatasMap using only the district name as key. District names such as "市辖区" or "城区" recur across many cities, so later entries silently overwrite earlier ones. Every lookup then returns whichever city was parsed last, and the initial default as well as every wheel change picks up that wrong value. The fix is to make the key unique by combining the enclosing city name with the district name, both when parsing and when looking up.

Plain concatenation of city and district is enough here. The city variable is already in scope in the handler, and a nested map per city would touch more call sites for no gain. Same-named cities in different provinces could still collide, though that is probably rare and worth a check later. The key format must be identical everywhere. HouseInfoActivity, AddUnitCompanyLegalActivity and StudentInfoActivity all look up by district alone and must switch to using mCurrentCityName too. A test should choose a duplicated district name under two cities and confirm that each returns its own zip code.